In the splash screen's routing, the helper that opens the main screen is called checkPatternLock, but it checks no pattern lock and only starts the main activity. The API-level check also uses the bare number 23. Both mislead readers and should say what the code actually does.

At present, decideNext in SplashActivity checks Build.VERSION.SDK_INT against the literal 23. On those versions it sends the user to the intro screen when PermissionUtil reports no storage permission, and otherwise it calls checkPatternLock. On older versions it always calls checkPatternLock. That method only calls StackManager.startMainActivity, so its name suggests a lock check that never happens. Someone reading it could assume the user is protected by a lock, or could go looking for lock logic that does not exist. I am renaming it to describe what it does and replacing 23 with Build.VERSION_CODES.M, which the nearby comment already describes as the runtime-permission cutoff.

This is a pure rename and readability change. Routing stays the same: the same condition, the same branches, and the same comment about finishing the splash. The method is private, so all of its callers are within SplashActivity. A test should confirm that routing is unchanged. Below M, or with the permission granted, the main activity should open. On M or later without the permission, the intro activity should open.